The simplified rewards points scorecard binding still types its `viewmodel` variable as `RewardsViewModel`. The screens hosting this card, and the reward points toggle card next to it, are driven by `MemberViewModel`, so they cannot hand their view model to the scorecard. The scorecard's view model should be the `MemberViewModel` that those screens already have, so the cards can be bound from one shared view model.

Today `SimplifiedRewardsPointsScorecardBinding` declares the bindable field `mViewmodel`, the abstract `setViewmodel` and the `getViewmodel` accessor, all typed as `RewardsViewModel` from `com.gg.uma.feature.member.viewmodel`. The implementation's `setViewmodel`, and the `BR.viewmodel` branch that casts the incoming variable, use the same type. A caller holding a `MemberViewModel` can't pass it in, and the generic variable-setting path would fail on the cast. I'm retyping the field, setter, getter and import to `MemberViewModel`. I'm not adding a second variable or an adapter, because that would leave two view model slots on one card. The toggle-on binding and its impl get the same retyping. That covers the `onFieldChange` and `onChangeViewmodel` casts and the local `viewmodel` in `executeBindings`.

The scorecard impl's setter only stores the value, with no observable registration, so nothing about listening changes there. Other things probably need checking: the layout XML variable types, any fragments or adapters that call `setViewmodel` with a `RewardsViewModel`, and whether binding expressions reference members that only `RewardsViewModel` has. A test should bind the scorecard with a `MemberViewModel`, through both `setViewmodel` and `setVariable(BR.viewmodel, …)`, and confirm `getViewmodel` returns the same instance without a class cast failure.